In the plan add dialog, the priority indicator shows the wrong quadrant label. Priority 1 shows the Q1 label and priority 3 shows the Q3 label. The priority popup and the quadrant view map these the other way round. The dialog should match them, so a plan's priority reads the same everywhere.

The method in PlanAddDialog that sets the priority text and color maps priority 1 to StudyRoomHelper.getPriorityQ1Label() with blue_dida. It maps priority 2 to IU_month_task and priority 3 to getPriorityQ3Label() with red_d66767. The popup and the quadrants treat priority 3 as Q1 and priority 1 as Q3, so the dialog labels are reversed. The colors already seem to fit that reading, with red on the top priority, 3, so I swap only the label getters for priorities 1 and 3. I leave the colors alone. I add a short comment so the inverted numbering is not "fixed" back later.

Priority 2 and the fallback branch stay as they are. A test should open the dialog with priority 3 and expect the Q1 label with the red color. With priority 1 it should expect the Q3 label with blue.